When the sign-in host reaches certain sign-up destinations, nothing happens on screen. A step that comes back with an error shows no error screen. The trial terms link, which moves the flow to a web page, opens no page. Other destinations behave the same way: the profile gate and the handle creation also start no screen. Users end up stuck with a closed dialog and no feedback. The host should open the matching screen for each of these destinations. The sign-up dialog tests should confirm the error screen and the terms page actually appear.

Today SdkAuthActivity turns only some navigation events into UI. These are the welcome, trial-over, account-found, register and confirm-trial dialogs. The view model can also emit PROFILES_GATE, WEB_BROWSER, HANDLE_CREATION and errors, and for those the host starts no screen. The dialog tests show this gap. In SignupStepDialogsTest, clicking the primary button yields an INTERNAL_ERROR and closes the dialog, because no platform runs. Clicking the terms button sets the flow to WEB_BROWSER with the terms URL. Neither test checks what the user would see next. I am wiring each destination to the activity that already exists for it. The profile gate goes to ProfilesGateActivity with the reason the host was opened with. The web page goes to ExternalLinkActivity, the handle goes to IdentityActivity, and an error goes to SdkErrorActivity. Each one gets its own session key. I will not build fragments in the host, because these screens already exist as activities.

ExternalLinkActivity.startActivity takes a non-null url at the moment. I am loosening it to a nullable url, and with no url the screen closes. That way the host can pass the destination's url straight through without checking it first. LOGIN has no screen in the build, so the host logs it.

In the tests, after the failing primary click I will read the activity's next started intent from Robolectric and check that it targets SdkErrorActivity. After the terms click I will check that the next started intent targets ExternalLinkActivity and carries "https://example.com/terms" in EXTRA_URL. The confirm click still ends in INTERNAL_ERROR with the dialog removed. The host test for the profile gate should also check ProfilesGateActivity with the reason "ssoTokenSignIn".